A VoteItem that has no voteitem_id is not equal to itself, so it misbehaves in collections: contains and remove fail for unsaved items. Equal items should also report equal hash codes. Equality should stay based on voteitem_id alone, with other fields ignored.

Right now equals returns true only when both voteitem_id values are non-null and equal. An item that has not been persisted yet has a null id, so x.equals(x) is false. That breaks reflexivity, and lists and sets that use equals can't find or remove such an item. The class also overrides equals without hashCode. Two distinct instances with the same id are equal but probably hash differently, which breaks HashSet and HashMap lookups.

I'll add an identity check at the top of equals. The id rule stays as it is, so two different null-id items remain unequal. That keeps the current intent that unsaved items are distinct unless they are the same object. For hashCode I'll return the id's hash, or 0 when the id is null. That is consistent: equal objects either share a non-null id or are the same instance. Tests should cover x.equals(x) with a null id, two null-id instances being unequal, and matching hash codes for equal ids.